The pay input, state tax and tax table classes, the interstitial ad starter and a section layout all use an oddly named helper class, F3.j, for their parameter null checks and null-safe equality. Anyone reading or debugging these classes has to dig up what that helper does. I want these places to call the Kotlin runtime's own, well-known null-check and equality helpers instead, so that the intent is clear from the call itself. Behaviour must not change: the same parameters are checked, and equality gives the same answers.

Right now the PayInput constructor calls j.f on payType, freq, filing and state, and the copy helper does the same on its resolved values after payInput.getClass(). equals compares the enums with ==, the doubles with Double.compare, and state and stateRate with j.a. From the call sites, j.f is probably a "throw if this named parameter is null" check and j.a a null-safe equals. The logic is fine. The problem is only that F3.j says nothing about what it does.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these two jobs and are widely known. I am replacing F3.j's helpers with them one for one, keeping the same parameter-name strings and the same order, and I am not touching anything else. I could write Objects.requireNonNull and Objects.equals from the JDK instead. But those would change the exception message format and would differ from the Kotlin-style checks the rest of the project probably uses, so I am keeping to Intrinsics. The import of F3.j gives way to kotlin.jvm.internal.Intrinsics.

The behaviour has to match closely. areEqual on two Strings is plain equals with nulls handled. On the nullable Double stateRate, it falls to Double.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0. That agrees with the existing comment about Double.compare being in step with hashCode, so equals and hashCode stay consistent. The copy helper keeps payInput.getClass() ahead of the checks, so a null payInput still fails even when no bit of the mask reads its fields. One thing still needs a look: which exception type F3.j throws on null. checkNotNullParameter throws NullPointerException in current Kotlin versions. If the old helper threw something else, callers catching that type would notice.

The same swap has to happen everywhere F3.j is used, or the class stays half-migrated. StateTax's note check and its equals, StateTaxTable.findState and its Texas fallback lookup, InterstitialAds.start and load, including the robolectric fingerprint comparison, and TaxTable's copy and equals all change the same way. LabeledSectionContent also returns Unit.INSTANCE instead of s3.m_2.a, along the same lines. After that I need to search the project for any remaining users of F3.j before deciding whether it can go. I also need to confirm that the Kotlin stdlib is a compile dependency of this module.

I am not changing the known gap in StateTax, where only note is checked in the constructor. That is out of scope for this cleanup.

Tests should pin down the following. Equality of two PayInputs built from identical fields, including a null stateRate on both sides. Inequality when only state or only stateRate differs, with null against a non-null value. A NaN stateRate on both sides compares equal, and hashCode agrees in each case. Passing null for payType, freq, filing or state throws, and the message names that parameter. Copy with a null payInput throws even with mask 0. findState returns the matching entry for a known code and the TX entry for an unknown one.